The popup list adapter looks up its row layout and the row's text view by raw numeric resource IDs. Those literal numbers are opaque and break silently whenever resources are regenerated. Rows should reference the named generated resource constants so the binding stays correct and readable.

Right now CommonPopupAdapter.getView inflates its row with the literal 2130903058 and finds the label with 2131361883. Nothing ties those integers to an actual layout or view. If the resource table is rebuilt or a layout is added, the numbers can point at something else, or at nothing, and the failure shows up only at runtime. The names that fit here are R.layout.item_language and R.id.tv_language, so I'll import the package's R class and use those. I'm not adding a constants class of my own, because R already is the authoritative mapping.

Behavior should stay identical. A null convertView is still inflated, the text comes from getItemText, and a fresh click listener is still bound on every call so recycled rows report their current position. The sibling adapters, PopupItemViewHolder and CommonPopup already got the same treatment, and so did WalkieTalkie's leftover literal. A test should check that each row shows its item text and that clicking a recycled row reports its new position.